While typing in the country autocomplete field, the dropdown can show the suggestions for a later prefix while an earlier one is being published. For example, typing "Jo" shortly after "J" alters the results for "J" before they are displayed. Each filtering pass should display exactly its own matches, so the list matches what the user typed.

Today performFiltering reuses a single suggestions list across every pass and clears it at the start of each one. The FilterResults from a pass probably keep a reference to that same list. Filtering runs on a background thread and publishResults runs later. So if the user types "J" and then "Jo", the second pass clears and refills the list before "J"'s results are published, and the adapter shows "Jo"'s matches under "J". Guarding the shared list with synchronization would not fix this, because the published results would still alias a list that later passes mutate. Allocating a new ArrayList per pass gives each FilterResults its own list.

The null-constraint path is untouched. I still need to check that publishResults and getCount read the list carried by the results, not the suggestions field. A test should run perform("J"), perform("Jo"), then publish("J") and assert that the adapter shows Jamaica, Japan, Jordan.